In PairingDeviceBar, the two fields that hold values waiting for the next view creation are named tmpPeripheral and tmpBold. "tmp" suggests throwaway scratch state. These fields have a real job: a peripheral passed to updatePeripheral, or a bold request from setBold, made before the view exists must survive until onCreateView and then be applied and cleared. The names hide that job, and someone reading or editing the fragment could treat them as disposable. Please give them names that say they are pending. Behaviour must stay exactly the same.

Right now onCreateView reads tmpPeripheral and uses it instead of the "peripheral" argument whenever it is non-null. For an unbonded device it also checks tmpBold to choose between the bold and the default typeface. At the end it sets both fields back to null. updatePeripheral writes tmpPeripheral and setBold writes tmpBold, and each also updates the live view when aq is non-null. The comment above the fields already calls them "Pending values, applied when the view is created next and then cleared". The code describes them as pending, but the names say temporary. That mismatch is the whole problem.

I'm renaming them to pendingPeripheral and pendingBold, which matches the existing comment word for word. I'm not restructuring the fields, for example by folding them into a single pending-state object or by merging pendingPeripheral into the peripheral field. updatePeripheral already sets both fields, but onCreateView deliberately prefers the pending value over the argument. Changing that would be a behaviour change, and this task is naming only. The types stay the same: Peripheral, and Boolean with null meaning "not requested". The null-and-true check on the bold flag stays as it is.

Both fields are private, so every reference should be inside this class. I rename the declarations, the reads and the null resets in onCreateView, and the writes in updatePeripheral and setBold. Probably nothing outside the class touches them, but a quick search for the old names across the project is worth doing in case reflection or a subclass uses them. No test should need new assertions. Any existing coverage of a bar recreated after updatePeripheral, and of setBold called before the view exists, should still pass unchanged. That is what confirms the rename kept behaviour intact.